In the moments screen's photo dialog, the album option launches the post screen through an inline callback written inside the click listener. That launch should become one of the shared posted actions, so the listener only hands over the activity. What the user sees must not change.

Right now, case 0 of MomentsGalleryClickListener dismisses the dialog and calls PermissionRationaleHelper.runWithImageGalleryRationale with an inline callback. That callback builds an Intent for PostMomentActivity and passes it to activity.photoPickerLauncher. The shared Runnable h_2 already selects an action by target and kind, but it handles only kind 8, which calls scheduleRefresh on CallHistoryFragment. I want to add a second kind, 9, next to it rather than keep a one-off callback in the listener. The listener then only passes new h_2(activity, 9), and its import of PostMomentActivity goes away.

The new case casts target to MomentsActivity, so the one call site has to keep passing that activity. Any other kind still falls through and does nothing. photoPickerLauncher is already reached from another package, so it is probably visible from h_2 too, but I'll check. The class comment needs to describe both kinds. A test should confirm three things. Choosing the album option dismisses the dialog and, after the rationale, launches PostMomentActivity through photoPickerLauncher. The call-history refresh still works. The listener's default branch still only dismisses the dialog.